Sorting the availability results is broken. Picking Price in the sort picker does not put the cheapest hotel first, either in the list or on the map's cards. The picker also does not open on the order currently applied, which starts as distance. Each picker choice should produce its matching sort, and reopening the picker should show the choice currently in effect.

Today the fragment treats `selectedFilter` both as a FilterType and as the picker position. It passes `selectedFilter` straight to `PickerDialogFragment.newInstance`, and `FilterSelectionListener.onOkayClick` stores `result.getType()` and dispatches it unchanged. But the picker's types (0 price, 1 distance, 2 review, 3 star rating) are not the FilterTypes the list and map sort by. They are those FilterTypes with the last bit flipped. So the dispatched sort is the neighbouring one, and the dialog preselects the wrong row.

A lookup table or switch would work. Because the relation is a plain bit flip in both directions, I'll keep `selectedFilter` as a real FilterType and apply `^ 1` at the two boundaries. That means flipping when opening the picker here, and flipping in the listener before storing and dispatching. Star rating has no sort of its own, so it lands on NAME. I'll update the field's comment to describe this.

A test should pin down three things. The picker opens on distance. After choosing Price, Hotel Sodermalm (8,000 points) comes before Hotel Norra Bantorget in the list. The same order holds on the map's cards.